The cards list screen no longer builds against the current shared UI component library and the newer Compose pager API. The alert dialog, user card, pros-and-cons row, empty and buy-physical card components, the view model's card list update call, and the pager setup have all changed their parameter names or signatures. The screen needs to build again and behave as before. The carousel must still show every card plus the extra buy page. The error dialog buttons must still run the accept and dismiss callbacks, and tapping outside the dialog must still do nothing.

The screen calls several shared components by argument names that no longer exist. LanrotorAlertDialog is called with description, onLeft, onRight and onDismiss. ProOrCon gets card, and ProOrConUIModel gets isPro and description. UserCard gets userCard, enabled, onClick and an unnamed card number. BuyPhysicalUserCard and EmptyVirtualUserCard get type, and the empty card also gets onclick. The view model's updateCardList call uses onBuyPhysicalCard, associatePassCard and isRefreshing. The pager uses rememberPagerState(initialPage = 0) and passes pageCount to HorizontalPager. The component library and the Compose foundation version have both moved on, so none of these calls compile.

Most of the fix is renaming, and I have to keep each value going to the same meaning. In the dialog, title stays title and errorMessage goes to text. The accept callback that went to onLeft goes to onConfirm, and the dismiss callback that went to onRight goes to onDismiss. The old empty onDismiss becomes onDismissRequest = {}, so a tap outside still does nothing. I am assuming the left button was the confirm action. That is worth checking against the dialog component, because swapping those two would silently reverse the buttons. In the pros-and-cons rows, isPro maps to isPositive, description to body, and the model goes in as proOrConUIModel. UserCard's number was passed by position. I now pass it as contentDescription by name so it can't land in the wrong slot. onClick becomes onClickAction and enabled becomes isEnabled. The empty and buy cards take contentDescription in place of type.

The pager change is the one that needs thought. In the newer API the page count belongs to the state, given as a lambda to rememberPagerState, not to HorizontalPager. The screen creates the real state and hands it through the view model into cardsListState, so that is where the count has to live. I compute it as the size of cardsListState.cardsWithProsAndCons, or zero when that is null, plus one, probably for the trailing buy-physical-card page. Because the count is a lambda, it is read again when the list loads, so an empty first frame doesn't lock the pager at one page. I still need to confirm that this matches the size value CardsListPager used before, so the page-index logic in the pager content doesn't go out of step. The discarded rememberPagerState in CardsList only holds a composition slot, so it gets a constant zero count.

The updateCardList call runs on every recomposition and the view model's parameter names have changed. onBuyPressed now takes the onBuyPhysicalCard wrapper, and associateCard takes the lambda that starts the activity. areProsAndConsActive takes isRefreshing. That name is unclear next to the value, but I pass the same flag through unchanged rather than reinterpret it here. The view model interface and its implementation have to agree on these names, and I need to check that.

The sibling screen that shows cards with passes calls the same dialog and UserCard components, and it is being moved to the same names. Other screens, such as the photo selection flow, use ProOrCon and the validity card too, so their callers need the same update. Anything else that passes pageCount to HorizontalPager needs a look as well.

For tests I want the screen to compile and render in a preview or UI test with a few cards. The pager should report the card count plus one pages, and a null list should give one page. The confirm button should call onAccept and the dismiss button should call onDismiss. A tap outside should leave the error state alone. Each card should expose its number as its content description, and a click should report that number.